OpenUrlClickListener's constructor parameter is named mainActivity, even though it takes any DialogHost, and the intent action is written as a raw "android.intent.action.VIEW" string. Both make the listener harder to read and maintain. Its behaviour must stay exactly the same.

OpenUrlClickListener takes a DialogHost, but the parameter is called mainActivity. That suggests the listener is tied to one activity, when it only needs the DialogHost interface. onClick builds its intent from the literal "android.intent.action.VIEW" plus Uri.parse(PlaceholderImages.moreAppsUrl). It then calls dialogHost.startActivity and drops any exception, which covers a missing handler or a null URL. I'll rename the parameter to dialogHost to match the field. I'll use Intent.ACTION_VIEW, which holds the same string value, so the intent is identical. This follows the same cleanup in OpenPlayStoreListener and DeleteConfirmListener.

I'm leaving the empty catch and the null-URL behaviour as they are, because this is a readability pass and not a change in behaviour. The rename is local to the constructor, so callers don't change. A test should check that clicking starts an ACTION_VIEW intent carrying moreAppsUrl as its data. It should also check that a startActivity exception is still swallowed.